The file-copy routine in EngineResourceMover leaks file handles. If anything fails during the copy, such as a read or write error or a failure to open the destination, neither the input stream nor the output stream is closed. On devices that copy engine resources repeatedly, leaked descriptors pile up and can break later file access. Both streams should always be released, whether the copy succeeds or fails.

Right now the method opens a FileInputStream on `files` and a FileOutputStream on `folder`. It copies through a 2 MB buffer, writing only the `byteNums` bytes each read returns, and closes both streams at the very end. The closes are only reached on the happy path. An IOException from `read` or `write` skips both of them. If the FileOutputStream constructor throws, the input stream is already open and is never closed. The copy logic and the buffer handling are fine, so I want to leave them alone and only change how the streams are released.

I'll wrap the work in nested try/finally blocks. The outer one owns the input stream and closes it no matter what. The inner one opens the output stream, runs the same loop, and closes the output stream in its own finally. That covers a failure when opening the output stream, and a failure in the middle of the copy. Output closes before input, the reverse of today's order, where input closes first. I'm choosing try/finally over try-with-resources because I'm not sure this module's language level or minSdk supports it, so that is worth a look. The method already declares or propagates IOException, so callers shouldn't need to change. A test should check that the copied content is byte-identical, including a file larger than the buffer. It should also check that both streams get closed when opening the destination or writing to it throws.